The receipts screen lists monthly statements for the current month and the two before it. In January and February, the earlier months come out wrong: they get invalid month numbers and the current year instead of last year's. Users cannot see or download December's or November's statement. The list should always show the right month and year for each of the three months, including across the year boundary.

Today loadStatementList takes Calendar.MONTH once and works out the two earlier months by plain subtraction. The second entry checks padTwoDigits(month) and is labelled monthName(month - 1). The third checks padTwoDigits(month - 1) and is labelled monthName(month - 2). All three labels use the same year string. That works from March to December. In January, though, the code asks the database for month "00" and a negative month, calls monthName with -1 and -2, and stamps every entry with the current year. February breaks the same way for the third entry. The download code in the adapter now parses each row's "MMM yyyy" label with Locale.ENGLISH to pick the statement date, so a wrong label also means a wrong download.

Rather than add modulo arithmetic and a separate year correction, I step the calendar back with calendar.add(Calendar.MONTH, -1) before each of the two earlier checks. I then re-read the month and reformat the year from the calendar, so Calendar handles the year rollover. Each query then uses padTwoDigits(month + 1), the same as the current-month check, and each label uses monthName(month). countReportsByMonth only takes a month, so whether it also filters by year still needs a look. A test should fix the date in January and expect "Jan <year>", "Dec <year-1>" and "Nov <year-1>", with queries for "01", "12" and "11". It should also check that a month without reports is still left out.